When OCR text recognition throws and gets retried, the detector and language model being replaced are dropped without their native interpreters ever being released. Repeated failures leak native memory. Separately, the reference-cleaning background thread never stops, even when it is interrupted. Old interpreters should be freed on retry, and an interrupt should end the cleaner thread.

In the retry path, when cacheEditor.recognizeText throws, the code logs the error and assigns a fresh TfliteInferenceModel to CacheEditor.detector and a fresh TfliteImageClassifier to CacheEditor.languageModel. The previous instances are simply overwritten, so their interpreter objects stay open and hold native resources until something else frees them, if anything does. Before building the new ones, I'll cast the current statics to their concrete types and close each interpreter. I need null checks on both the object and its interpreter field, because the failure may have happened before setup finished. The casts are probably fine, since these statics appear to be set only to these types, but that still needs a check. A test should force recognizeText to throw once and confirm that both old interpreters are closed before the new instances take their place.

The cleaner thread's outer while(true) catches InterruptedException, restores the interrupt flag, and then goes around again. remove() will likely throw again right away, so the loop spins. Returning after restoring the flag lets the thread exit. I'll update the comment to say that an interrupt ends the thread. A test could interrupt the thread and assert that it terminates.